In the theme store, free users can start a theme download straight from the list, just as premium users can. Non-premium users should first be offered a choice: upgrade, or watch a video. Only after that should the theme's preview screen open. Premium users should still go straight to the preview. The end-to-end theme store test should walk through this new prompt, so the download, apply and remove flow stays covered.

Today the theme store test taps the set-theme button on the third row of `rcv_theme` and expects `ThemePreviewActivity` to open right away through `AppDriver.next`. That matches the current adapter, which passes every tap to the theme listener. With the gate in place, a download tap by a non-premium user opens a `WatchVideoDialog` first. The test user is probably not premium, so the preview will not start until the dialog is handled, and the test would stall or fail at `AppDriver.next`.

I want the test to show that the gate really appears, not just get past it. So I take `ShadowDialog.getLatestDialog()`, assert that it is a `WatchVideoDialog`, and tap its watch-video image, `imv_dialog_watch_video__watch_video`. Robolectric probably has no ad fill, so the interstitial wrapper should go straight on to its callback and the listener should open the preview. I still need to confirm that the wrapper behaves this way under test. I also need to check that the network check passes, because otherwise the tap only shows a toast. Everything after the preview opens stays the same: setting, applying and removing the theme. The test needs imports for `Dialog`, `ShadowDialog` and `WatchVideoDialog`. The comment in the test should say why the video step continues, so a later ad change that blocks the flow is easy to spot.